The app cannot yet find the mining experience contract. Its address is kept on chain in the mapping contract, under the name "digExperience", and it can change there. Screens that deal with mining experience need a way to read that address when they need it, without a wallet signature, so they always use the contract the mapping currently names.

IBContractUtil already wraps chain work in Flowables. Its send helper signs transactions, and it has a generic read-only call helper that encodes a function, calls it from a given address and decodes the result. I could build the lookup on that generic helper. But MappingContract already offers a typed checkAddress(name), so loading it is shorter and less error-prone than encoding the function by hand. Since nothing is signed, I'll load it with a ReadonlyTransactionManager bound to the caller's address. The load signature still wants a gas price and limit, so DefaultGasProvider's values go in; a plain call probably doesn't use them. I'll keep the mapping contract's address as a literal inside the method, because no shared constant for it is known to me.

The call goes inside Flowable.fromCallable, so it runs only on subscription, and an RPC failure reaches onError like the other helpers here. The main edge case is an unset entry: the mapping returns the zero address, not an error, and callers have to treat that as "no contract". A test should pin down that "digExperience" is the exact key queried and that a zero-address result comes back unchanged.